Two problems come up when exporting a video from the editor. First, the recorded frames can fall out of step with the animation. Each frame should be drawn exactly once and only after the editor has moved to it, but the draw can run before the advance happens. Second, when the final merge fails, the editor still shows the ad and opens the share screen with an output file that is not a real video. A failed merge should instead close the progress dialog, drop the broken output, tell the user "Something went wrong please try again", and close the editor without sharing anything.

Today the recording loop in EditActivity runs on a background thread. For each frame it posts a NextFrameRunnable to the UI thread, and then, without waiting, it locks the encoder's input surface canvas. It clears the canvas and draws creator.currentFrame into it. Because nothing orders the draw after the advance, the draw can capture the previous frame or a half-updated view. It also calls currentFrame.draw off the UI thread, which is probably risky in its own right. On the merge side, the handler's cancel branch (msg.what == -1) calls fexit and then openShareActivity on the output file, so a failed merge is treated like a success.

For the frame ordering I want the advance and the draw to happen together on the UI thread. I also want the recorder to block until both are done before it unlocks and posts the canvas. A FutureTask wrapping the NextFrameRunnable, the clear and the draw fits this. I pass it to runOnUiThread and call get() on the worker. I considered waiting only for the advance and drawing on the worker, but that still draws a view off its thread. Drawing in the UI thread's task and posting in the finally block keeps the lock and unlock pairing on the worker as before. If get() throws, I log it and still unlock, so the surface is never left locked.

For the failure path, I dismiss pDialog if it is showing. I delete the output file, show the toast and finish(). I don't open the share screen, so the ad dialog never appears either. The existing test expected the ad and then the share screen, so it has to be rewritten. The new version waits for the editor to finish and checks the ffmpeg log still ends with "ffmpeg4android: 1". It checks that the output file does not exist, that pDialog is not showing, and that the toast text matches. Finally it checks that fullCustomAdsDailog stays null and no activity was started.

To check frame ordering in ExportTest, the shadowed encoder's createInputSurface has to return a Surface whose lockCanvas hands back a Canvas. That Canvas overrides drawColor(int, PorterDuff.Mode) to record EditActivity.getInstance().mLottieView.getFrame() into a static drawnFrames list, and unlockCanvasAndPost does nothing. Since the clear is the first call on each frame's canvas, it marks exactly one entry per frame. Because the clear now runs right after the advance, the recorded value shows whether the advance came first. The list must be cleared in setup so the tests stay independent.

The export test then asserts that entry i equals frameCreator.startFrame + i for every i from 0 to totalFrames inclusive. It also asserts the list holds totalFrames + 1 entries, which catches both skipped and doubled frames. This sits next to the existing check that frameIndex ends at totalFrames + 1. I am assuming mLottieView.getFrame() reflects what NextFrameRunnable just set, which I still need to confirm in the runnable.

Edge cases: pDialog may be null or already dismissed when the cancel message arrives, so I guard both. If the output file was never created, delete() simply returns false. Using getApplicationContext() for the toast keeps it from depending on the activity that is about to finish.